In the chisel screen's preview panel, clicking the small rotate toggle (↻) at its corner doesn't behave like a plain button press. The screen's click handler treats any left or right press inside the panel as the start of a camera drag, and that includes presses on the button. A click on the button should only press it. A press elsewhere in the panel should still start a drag.

Right now `mouseClicked` checks `panel(event.x(), event.y())` and the button index (0 or 1). If both pass, it sets `dragging` and `dragButton` and resets momentum. The rotate button is built at `leftPos + 65, topPos + 70` with a 16×16 size, and it probably lies inside the panel's bounds, so the panel claims that click as a drag. The simplest fix is to keep a reference to the button when it is built, using a `rotateButton` field. Then a press that is over it via `rotateButton.isMouseOver(...)` is excluded from the drag condition and falls through to the normal widget handling. I prefer that over shrinking the panel region, because the panel should stay draggable right up to the button's edges. I also prefer it over checking every child widget, because only this button overlaps the panel. The field has to be non-null whenever `mouseClicked` runs. It is assigned in the same block that builds the other buttons, so I should check that this block always runs while the screen is live.

The test should click the centre of the rotate button through `mouseClicked`, not through `onPress`, and assert that `NBTUtil.getHitechRotate` flips to true. It should then click just left of the button, still inside the panel, and assert that `mouseClicked` returns true. That shows a drag starts there, and releasing it should also return true. The rotate setting should remain true afterwards.